When the system recreates the location four-check question screen, for example after a configuration change or process death, the question is lost. The fragment comes back with no question model, so it shows an empty layout without the question or its options. The screen should restore the same question after recreation, the same way a freshly opened screen shows it, so users do not face a blank step mid-survey.

Today getInstance assigns options straight onto the new fragment's field and never puts it anywhere the framework keeps. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so options is null. onCreateView then skips building the question. There is a second problem hidden in that path. locationQuestionActivity is assigned only inside init, which runs only when options is non-null. The skip listener and the save callback call into that field, so on a recreated fragment they could hit a null reference.

I'll keep the field assignment but also put options into an arguments Bundle under the key "options" with putSerializable. This relies on LocationMultipleOptions being Serializable, which I should confirm. In onCreateView I'll read it back from getArguments() before inflating. Saving to onSaveInstanceState would also work, but arguments survive recreation automatically and keep getInstance the single entry point. getArguments() would be null if something builds the fragment without getInstance, so that is worth checking across callers. I'll move the locationQuestionActivity assignment out of init and into onCreateView so it is set whenever a view exists. The sibling MCQ, multiple-MCQ and ethnography fragments have the same pattern and need the same fix. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the question text and option rows are restored.